The My orders tests cover only one path: the buyer asking the platform to step in on a refused refund. Nothing else that starts from /service/order is exercised. That includes cancelling an unpaid order, deleting a closed one, and accepting, completing and reviewing an order from its detail page. It also includes applying for a refund, viewing it and revoking it, and a service order's month schedule, result page and payment voucher. These flows all call the backend and move between screens, so they can break without anyone noticing. Add tests that drive each of them the way a buyer would, and check both the requests sent and the screens reached.

Right now MyOrdersTest has one scenario. It logs in against the stub BackendServer, opens OrderListActivity, drives the platform-intervention request and waits for the "ok" toast. The class comment describes only that single job. Every other action the order list and its detail screens offer goes untested. Those are delete, cancel, accept, complete, comment, the refund apply/detail/revoke flow, and the v2 tax order's month and schedule dialogs.

I plan to add one test per user journey, not one per endpoint, because the risk is in the chaining. A tap opens a dialog, the dialog confirms, a request is posted, and then the screen either changes the list, sets a result code, or starts the next activity. Each test will read the request body with backend.lastCall and assert the fields the app should send, such as order_id, cancel_reason, check_agree, refund_amount, refund_reason, sku_value and schedule_id. It will also assert the visible outcome. That outcome is either a row disappearing, a result code (100004 after accept, comment and refund apply, 100001 after revoke), or the class of the next started activity, for example OrderPayResultActivity after completion. The order ids 62–65 and texts like "Trademark filing" and "Annual bookkeeping" have to match what the stub backend serves for these users. That still needs a check against its fixtures. Each test logs in with its own phone number so server-side state does not leak between tests.

The list and the detail both show their actions as a nested RecyclerView of buttons. I need two small helpers for that. buttonsOf finds the row whose texts contain the order title and returns its ViewIds.itemOrderViews list. press scrolls to each position before reading the button, since a row of buttons can run past the screen width and an off-screen child won't be bound. I prefer this over looking buttons up by index, because the button order depends on the order's status and an index would silently hit the wrong one.

Ordering matters for the edge cases. In the list test I delete the closed order first because it is the last row, so the rows above keep their positions while the cancel runs. I open the list on selectIndex 1, the "to pay" tab. On that tab a cancelled order should leave the list while "Contract review" stays, which shows the removal is targeted and not a full clear. For the refund I first submit with no amount. The expected toast is the field's own hint text, so the test doesn't hardcode a localized message, and no refundApply call should be recorded. Dialog labels come from StringResourceIds so the test follows resource changes.

For the v2 detail I open V2OrderDetailsActivity with orderId 65 the way the list does. Tapping footerText opens the "Filing year 2026" dialog. Inside it I reach the nested itemMonthRecyclerView and click the first month, which should fetch the 2026-11 schedule and show "VAT return filed". discountText leads to V2OrderViewResultsActivity, and the "Payment voucher" button leads to OrderAttachmentActivity showing "Bank transfer receipt".

This needs new imports for Dialog, View, JsonObject, StringResourceIds, assertFalse and the activities involved. The class comment should be widened to cover the order detail and the screens its actions open. It probably also relies on WalletSupport helpers such as dialogWith, answerDialog, follow and row, plus Screens.click and Screens.waitFor. Whether those all exist in the form I need still needs a look.